The framework helpers have been merged. Snippet building now lives in a single factory, and screen and layout queries live in a single layout helper. This fragment still imports the old SnippetFactory and ViewUtils classes, so it no longer compiles against the framework. It needs to build again without changing its behaviour.

This Kotlin fragment imports com.zendelix.showcase.framework.SnippetFactory and ViewUtils. The framework now provides OoiSnippetFactory and LayoutBuilder in their place. Other call sites are moving the same way. Java classes call LayoutBuilder.isTablet, isLandscape, getGoldenWidth and isDarkMode directly, and OoiSnippetFactory::fromBuddyBeacon directly. Several Kotlin files keep the local name BuddyBeaconSnippetMapper through an import alias. The cheapest fix here is the same kind of aliased import: OoiSnippetFactory as SnippetFactory and LayoutBuilder as ViewUtils. That leaves every call site in this fragment untouched. Renaming each use would make a larger, noisier edit with no change in behaviour.

The risk is that an alias only rebinds the name. Each member this fragment calls on SnippetFactory or ViewUtils must exist on the new class with the same name and signature. The Java callers show that some methods were renamed, for example toSnippet became fromBuddyBeacon. So I still need to check every use in this file. The main test is that the module compiles. Beyond that, snippet rendering and any layout-dependent branches in this fragment should work as they did before.